The "other settings" screen no longer fits the code around it. It still calls the old static helper on the base view model to turn the firmware-update controls on and off. It still uses the old data-binding setup call and an old field name for the flow's first dialog. Those names have moved in the camera settings view model, the binding and the Nordatra flow. The screen needs to call the current ones so it builds again. It should then behave as before: controls disabled during the battery check, re-enabled before the result is shown, and dialogs dismissed on teardown.

Right now the fragment reaches into BaseViewModel.setNordatraEnabled with the default-argument shape (viewModel, flag, null, 2, null). It calls it twice. It passes false just before viewModel.getNordatraBatteryCheck runs, while the simple progress dialog is up. It passes true when the result comes back, before the "ok" check branches, so the controls return whatever CameraState.nordatraResult holds. In onViewCreated it calls binding.setVariables(). In onDestroyView it dismisses and clears nordatraFlow.step1Dialog and then step3Dialog. Neighbouring code now uses different names for the same things. The settings helpers live on camera.settings.CameraSettingsViewModel. The Nordatra flow holds a CameraSettingsViewModel where it used to hold a controller. The license fragment already calls binding.bindVariables(). So this file points at names that have moved.

I am keeping this to a rename so the ordering and the comments stay true. The mapping is CameraSettingsViewModel.setCameraMode with the same (viewModel, flag, null, 2, null) arguments, binding.bindVariables(), and nordatraFlow.dialog. I will not restructure the enable and disable calls into instance methods, because that would go beyond what the other files do. The name setCameraMode does not obviously describe enabling firmware-update controls. I should confirm that it really carries the old setNordatraEnabled meaning, including how bit 2 of the mask fills the skipped argument, before I rely on it.

Several things still need a look. viewModel here comes from ViewModelProvider as ThumbnailState. I have to check that ThumbnailState is accepted where a CameraSettingsViewModel is expected, both in setCameraMode and in the NordatraFlow constructor. The import of model.BaseViewModel goes away, and no other use of it should remain in this file. A test should pin down three things: controls are disabled before the battery check starts, they are re-enabled on both the "ok" path and the failure path, and onDestroyView dismisses and nulls both dialogs when nordatraFlow exists.